Many fragments import `FragmentBase` under the alias `BaseFragment`, and some alias `ViewModelBase` as `BaseViewModel`. The same class shows up under two names, which makes searches and navigation confusing. Fragments should refer to these base classes by their real names everywhere.

Today this cash-out result fragment imports `com.prisalin.app.android.ui.main.FragmentBase as BaseFragment` and extends `BaseFragment()`. The other fragments and bottom sheets use the same alias, and at least one, the national code inquiry screen, also aliases `ViewModelBase` as `BaseViewModel`. Nothing breaks, but a search for `FragmentBase` misses the subclasses, and readers may think `BaseFragment` is a separate class. The fix is to drop the `as` alias and write the real name where the fragment is declared. I don't want to add a typealias or rename the class itself, because either would keep two names alive.

In this file only the import and the supertype in the class header need to change. I should still check that nothing else in the file uses `BaseFragment`, and whether other modules use it too. Behaviour stays exactly the same, so a successful compile is the real check and no new test is needed.